The promo carousel's item drawable is being folded into a single drawable type, and the old per-item class with its scattered setters is going away. The animator that moves items into view, parks the stack off-screen and places an item on the ring still calls the old state setter, reset, size getter and positioning methods, so it no longer matches the drawable it drives. The animator should work against the unified drawable and its one consistent way to set state, reset alpha, read the item size and place an item. Its three behaviours must not change.

Right now `animateItem`, `animateStack` and `animateRing` all follow one pattern. Each sets an `ImageState` on the drawable (ANIMATING, NOT_ACTIVE or RUNNING), calls `reset()`, sets the size from `PromoItemDrawable.itemSize()`, and fixes y to the center. It then sets x, either sliding by `screenWidth * (1 - progress)` (mirrored when `reverse`), parking one screen width to the right, or putting the item at the center. Last it calls `setPosition` with the current point and size. These calls target the old per-item drawable. Other places use `setImageState` and `setBaseImageState` for the same job, so state changes are spelled three ways across the carousel.

I'll import the drawables-package `PromoDrawable` under the alias `PromoItemDrawable`. That keeps the call sites readable and avoids a clash with the top-level `PromoDrawable` Drawable class in the promo package. The dimens code uses the same alias. Each call then maps onto the unified API: `updateState`, `resetAlpha`, the `minSize` property and `placeAt`. I'm keeping the order of operations: state and alpha reset happen before the size and point are computed, and placement comes last. The comments rely on that order.

The size mapping needs care. `animateRing`'s comment says "full item size", and I'm switching to `minSize`. I probably want `minSize` to equal what `itemSize()` returned, not the expanded `maxSize` that the controller uses for the center item. That still needs a look in the drawable itself. The controller and the top-level drawable move to the same names, so every caller has to migrate together.

A test should pin down the following for each function: the resulting state, that alpha is reset, that the size equals `minSize`, and the exact point passed to `placeAt`. That means y equals center.y in all three cases. For x, non-reverse `animateItem` gives center.x + screenWidth·(1−progress), `animateStack` gives center.x + screenWidth for every item, and `animateRing` gives center.x.